When the server refuses a stored or typed password (for example, one changed on another device), the login callback still reports success. The mobile login dialog shows "login succeeded", and the loading screen skips silent registration. A refusal should be treated as a failed login in both places.

The login callback in MobileLoginDialog treats any non-null object as success and shows the login_suc toast. LoadingActivity only falls back to onLoginFailed when the result is null. The login task probably now passes something other than null when the server refuses a password. The test comment mentions code 102. Both null checks therefore count a refusal as success. Making the task return null again would hide the refusal from callers that may want it. So I check positively in each caller: only a UserInfo means success, and anything else, whether null or the refusal object, takes the error path. In the dialog that means the error text shows and the dialog stays open.

UserInfo needs importing in the dialog. A test should store a user whose password the server refuses, then start LoadingActivity. It should wait until the stored username is no longer "demo" and assert that isLogin is true.